The WebSocket manager's reconnect path and its stop path each cancel the pending reconnect and the heartbeat with the same duplicated code. Have both share that cleanup so they cannot drift apart, while keeping the behaviour of reconnecting and stopping the same.

Today `reconnect(int interval)` returns early when `isReconnectEnabled` is false. Otherwise it cancels `reconnectCall` and `heartbeatCall` if either is non-null, then schedules a new `reconnectCall`. `stop()` resets `reconnectCount`, clears `isReconnectEnabled` and does the same two null-checked cancels. It then cancels `webSocket` if `isConnecting`, and clears `isConnecting`. The two cancellation blocks are identical. Any later change, such as another scheduled call, would have to be made twice, and missing one would leave a stale call firing after stop or alongside a fresh reconnect.

I'll move the two cancels into one private helper and call it from both places. The order stays as it is. In `stop()` the cancels still come after the flags are cleared and before the socket is cancelled. The socket cancel stays in `stop()` only, because reconnect must not tear down the socket. The helper isn't synchronized itself. `stop()` is, and whether `reconnect` runs under the same lock still needs a look. A test should check that both calls are cancelled after `stop()`, and that a second `reconnect` cancels the previous pending call and heartbeat.